On the beacon edit screen, opening the camera for an avatar and then coming back loses what was typed. When the screen returns, the name and ring go back to the beacon's stored values. If the camera is cancelled, the screen still tries to use a photo that was never written. If the activity is recreated while the camera is open, it no longer knows which file the camera writes to. The screen should keep the typed name and ring across the camera trip, ignore a cancelled capture, and release its media player when it is destroyed.

Today onResume refills the form from currentBeacon, and the list is scrolled to rings.indexOf(currentBeacon.alarm). Any trip away from the screen, such as the camera, therefore throws away the name and ring the user picked. The cheapest fix is to write those values back onto currentBeacon in onPause, guarded by a null check. The name comes from the EditText. The ring comes from rings.get(listView.getFirstVisiblePosition()), which is probably how the chosen ring is read elsewhere, since selection appears to follow scrolling. Saving them in onPause means the existing refill in onResume brings them back without a second restore path. It also means nothing is persisted until the user validates.

onActivityResult currently handles PHOTO_REQUESTCODE whatever the result and builds a File from photoFile. A cancelled camera leaves no file, so I only handle RESULT_OK. photoFile is a plain field, so if the activity is destroyed while the camera runs, the path is lost and new File(photoFile) would get a null. I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. While I am here, mediaPlayer is never released, so onDestroy releases it if it is non-null.

A test should type a name, scroll to a different ring, and tap the camera avatar. It should then pause, deliver RESULT_CANCELED, and resume. The name field must still show the typed text. Validating must save that name and the chosen ring, and must not save a missing photo as the avatar. A recreation test for photoFile would be worth adding too.